The cleanup path in StickerActivity builds its dependency module from a type called EventKey in app.tracking, while related code uses same-named classes from other packages. This name misstates what the object is. All these places should use Koin's own module type so they agree and build against one real type.

Right now onCleanup gets the AdManager view model and wraps it in a ResetListAction with 0. It then creates an EventKey with false, hands it to listAction.invoke, and passes that same instance to ActionDispatcher.dispatch. The EventKey here comes from app.tracking. The other files import EventKey from app.module, app.di.core, app.events, app.keys and more, and every one that constructs it builds it the same way: construct with false, fill it through invoke, then publish or dispatch it. So this object is really a Koin module that carries an unrelated name under several packages.

I could merge the copies into one shared EventKey class, but that would just wrap Koin under the wrong name. So I am pointing the import at org.koin.core.module.Module and changing the declared type. The false argument, the call order and the single shared instance stay as they are. The local name eventTracker is still misleading, but I am not touching it. ResetListAction.invoke and ActionDispatcher.dispatch must accept Module, which still needs a look. A test should confirm the code compiles and that one Module instance reaches both the action and the dispatcher.